The leave form counts days wrong when a request starts in the afternoon and ends in the morning of a later day. For example, a two-day difference shows 1.5 days instead of 2.0. The count should come out right. A same-day afternoon-to-morning pick should still produce the negative value the validation relies on.

Right now the leave-day calculation takes `TimeUtil.dateDiff` of the start and end dates and adds a half-day radix based on the two type labels. It adds 0.5 when both halves match and 1 when the start is "上午" (morning). Anything else, meaning afternoon to morning, gets -0.5. That last case is wrong whenever the dates differ. The afternoon half of day one plus the morning half of the last day add up to one full day, so the adjustment should be 0. With a difference of 2 the result should be 2.0, not 1.5.

The -0.5 still has to stay for the zero-day case. The comment after the calculation says -0.5 only comes from a same-date afternoon-to-morning selection, and the check that follows probably uses it to reject that invalid range. So I branch on whether `dateDiff` is 0 instead of changing the value outright, and I fix the explanatory comment to match. A test should cover same-date afternoon-to-morning giving -0.5, and a difference of 2 giving 2.0 for afternoon-to-morning and 3.0 for morning-to-afternoon.